In the parto list, a row whose "created" value can't be parsed, or that has no birth date, can show another animal's "Fecha Parto" because list rows are reused. Such rows should show just the "Fecha Parto: " label, so no wrong date appears.

The adapter fills a recycled holder (mHolder) field by field inside a try. The birth date goes into tvFechaParto after the "created" value is parsed with Utility.dfSQL. If that parse throws a ParseException, control jumps to the catch and tvFechaParto is never written. It also looks like the birth date is formatted only when present, so an empty value probably leaves the view untouched too. Either way, a reused row keeps whatever date the previous row put there. The existing comment even admits the date "is not set for this row."

I reset tvFechaParto to "Fecha Parto: " before the parse. That single write covers both the exception path and the empty-date path. Handling it in the catch block or in an else branch would take two places and could miss one. Once a real date parses, it still overwrites the label. I also update the comment to match. A test should bind a row that has a valid birth date, then reuse that view for a row with unparsable "created" and for a row with no birth date. Both should show only the label.